Several identifiers describe something other than what they hold or do. For example, reportConsent's RequestQueue parameter is called consentManager. Other names elsewhere are off in the same way. Readers get misled about what the code does. The names should say what things are, with behaviour unchanged.

In ConsentActivity.reportConsent, the third parameter is a Volley RequestQueue, and its only job is to take the tagged consent StringRequest through add. Calling it consentManager suggests it holds consent state or logic, which it does not. I want to rename it requestQueue. That matches the type and the field name already used elsewhere, for example in GenreFragment. The rename is local to the method signature and the single add call. Callers pass the argument by position, so they should not need to change. I still plan to confirm that nothing depends on the name.

The same cleanup runs across the project. In BaseApplication, sdcard becomes logDir. In BaseStreamsActivity and its subclasses, loadStreams becomes setupToolbar and getStreamType becomes getStreamUrl, because those methods build the toolbar and a URL. In GenreFragment, streams becomes genres. Behaviour must stay identical, so the test that matters is that everything compiles and the consent request is still queued with TAG.